The dean's mailbox form has three problems. A field filled with only spaces passes the required-field check and is then sent empty once trimmed, so blank submissions get through. If the request fails, nothing happens: the user gets no message and doesn't know to try again. If the user leaves the screen before the response arrives, the success path still touches the activity and can crash. The form should reject whitespace-only fields, tell the user when a submission fails, and not crash when the screen has closed.

Right now `SendData` checks emptiness with `TextUtils.isEmpty` on each field's raw text, but the values it posts are trimmed. Because of that gap, "   " counts as filled and then goes out as an empty string. The fix is to trim before each emptiness check so the check matches what is sent. I could trim each field once into locals and reuse them. The params-building code probably already trims on its own, though, and I'd rather not restructure it. So I'll just add `.trim()` to the five checks. The verification-code field stays out of this check, as before, because an empty entry already fails the comparison below.

The `OnHandleCallback` passed to `Helper.Post` has two problems. `onSuccess` calls `getActivity()` for the toast and `finish()`. Since the callback arrives asynchronously, the fragment may already be detached and `getActivity()` may be null. `onFailure` is empty. I'll return early when `getActivity()` is null in both callbacks. In `onFailure` I'll also show a short toast, "提交失败，请重试", so the user knows to resubmit. The form isn't cleared on failure, so retrying needs no re-entry.

Tests should cover three things. A whitespace-only name, phone, email, title or content shows the "请填写完整再提交！" toast and sends no request. A failed post shows the failure toast and leaves the activity open. Success or failure arriving after the fragment is detached neither crashes nor shows a toast.